Tenant data-source routing breaks in two situations. A schema mapping defined without an app can't be resolved: looking it up with no appId throws instead of finding the entry. A lookup that finds no schema code fails on the null key instead of reporting "no data source". Separately, a refresh whose new data source fails to build still leaves the new tenant name mapped, pointing at a pool that does not exist. Routing should stay consistent in both cases.

Right now findTenantDataSource passes whatever findSchemasCode returns straight into dsNameMap.get. That map is a ConcurrentHashMap, so a null schema code throws rather than meaning "no mapping". Once the schemas provider matches a null appId against entries that lack an app attribute, null inputs become legitimate and unmatched lookups become more common. So I guard the key: a null code returns null, the same as an unmapped one. Then the caller can treat both the same way. I also update the comment to match.

In refreshByConfig, dsNameMap.putAll(result.getAddedDsMap()) runs before the loop that builds each DataSource with DataSourceUtils.getDataSource. If one creation throws, the refresh aborts with only a log. The new names stay mapped, but their pools were never put into dsMap, so routing points at nothing. I could wrap each creation and roll back, but moving the putAll after the loop is simpler. On failure no new name is mapped and deletions still don't run, so the old routing holds until a later refresh. Pools created before the failure may still sit in dsMap unreferenced; I'll note that but leave it. Tests should check two things. A refresh with an uncreatable config leaves its tenant absent from getDsNameMap. And findTenantDataSource returns null, with no exception, for a tenant/appId that maps to no schema.